The account-selection view's prompt code reads as if it only handles visitor accounts, which is wrong. It works out the current account type, loads the saved account and builds the prompt for every type: Mi, QQ, WeChat, Google, Facebook and visitor. Yet its locals are named for visitors, and the account-type variable has a misspelled name. Anyone reading or changing the prompt logic can be misled about what it covers. The locals should have neutral, correctly spelled names. The text shown to users and the message sent to the handler must not change.

The runnable in ViewSelectAccount asks PackgeInfoHelper for the AccountType tied to miAppEntry's new app id. It then loads a MilinkAccount for that type with loadFromFile and reads its nickname if an account came back. From those values it builds a tips string. With no nickname, tips is just a label for the type. Some labels come from LanguageFactory message ids (100022 for Mi, 100004 for Google, 100006 for Facebook, 100005 for visitor), and QQ and WeChat use fixed Chinese strings. With a nickname, the same label gets a colon and the nickname inside an orange font tag. Finally, if the handler is not null, tips is posted as message 30000.

The problem is naming, not behaviour. The type variable is spelled curretAcountType, and the loaded account and its nickname are called visitorInfo and visitorNickName. The visitor branch is only one of six, so those names suggest the block handles guest logins, which it does not. Whoever next changes a label or adds an account type has to see past the names first. I'll rename them to accountType, account and nickName, which say what they hold and fit the rest of the method.

The code invites a bigger cleanup. The two if/else chains repeat the same label lookup, and I could work out the label once and then append the font-tagged nickname when it is present. I'm not doing that here. A pure rename is easy to review and cannot shift which label goes with which type or alter the HTML text. Folding the chains together would be a real logic change and should be done on its own. The comment above the chains explains the nickname-versus-label split and the HTML font tag. It mentions none of the renamed variables, so it stays correct unchanged.

The edge cases have to come through untouched. If loadFromFile returns null, nickName stays null, TextUtils.isEmpty treats that as empty, and the label-only branch runs. An empty nickname takes the same path. If the account type matches none of the six values, tips stays the empty string and that is still posted. The null check on the handler before sending stays as it is. All of these depend only on values and conditions, not on names.

The renames are local to run(), so nothing outside this method refers to them and no other code in this file has to change. The same kind of cleanup is going on elsewhere: generic or unclear parameter and local names are being given descriptive ones, for example in LicenseHelper, LoginForOverseasSDK and the OAuthResultEvent constructor. Those are separate edits. This one only has to stay consistent inside its own block, and I'll check that every use of the old names in the method gets the new one so it still compiles.

A test should fix the output for each account type, both with and without a stored nickname, plus the case where no account file exists. It should check that the tips string posted as message 30000 matches what the code produces today, including the exact font tag and colon. That check shows the rename left behaviour alone. It would also guard a later refactor that merges the two branch chains.